The take-out ordering test no longer matches the shop list. The list now begins with a loading header row before the header row and the shops. The test should expect that extra row, so it still checks that the nearest shop comes first and that tapping it places an order.

The test opens the take-out page with apiId "taodd". It waits until `list()` reports 5 rows, reads the nearest shop at position 1 and clicks the view at position 1. It then expects the web view and a single order "F001". That count assumed the header row came first. The pull-to-refresh list now puts its loading header at row 0. Other list tests are getting the same treatment: the drive page count goes from 4 to 5, and the wallet count goes from 2 to 3. So every adapter position here moves up by one.

I am keeping the test's approach and only shifting the numbers. The wait becomes 6 rows, and both the item read and the clicked view move to position 2. I am not going to change the page's row handling, because other callers are written around the header at row 0. The test still pins down three things: "Noodle House" is nearest, clicking it opens `ExtendWebViewFragment`, and exactly one order with id "F001" is recorded. I also update the comment to name the loading header.